The access-control migration aborts on incomplete source data. It fails when an owner_id has no matching MEMBER row, and when an ACCCMDGRP View row has a null viewname. The migration should tolerate both cases and carry on with the remaining records instead of failing partway.

Right now the owner lookup calls gettype.next() and ignores the result, then wraps gettype.getString("type") in new String(...). If MEMBER has no row for owner_id, that read runs against an empty result set and throws. In the view loop, views.getString("viewname") can return null, and new String(null) throws a NullPointerException. Either failure stops the migration. I could add null checks throughout the code that uses these values, but it is simpler to guard at the point where each value is read.

For the owner, I'll fall back to an empty string when no row exists. The startsWith("O") test is then false, so only the owner_id values 0 and -2001 take that branch, which is a reasonable default. For views, a row without a name has no action to create, so I'll skip it with continue. Tests should cover an owner_id that is missing from MEMBER and a View row with a null viewname, and confirm the run completes and still processes the other rows.